The base fragment's combined loading/content toggles are being retired, and the add/edit address screen still relies on them. Without a replacement, the screen could stay stuck on the loading indicator. It must still switch to showing its form when the address fields arrive in New mode, after a save, and when the country list arrives in Edit mode.

Right now the add/edit address fragment calls showLoading(false) followed by showContent(true) in three places. The first is the address-fields observer, after setupRows. The second is the save observer, right after navigateUp. The third is the countries observer's Edit branch, before the form is built from the passed address. Those helpers belong to BaseFragment, and the chooser screen is already moving off the base toolbar helper to calling MainActivity directly. So I am removing this fragment's dependence on the base toggles as well, and talking to the loading view held in loadingViewRef instead. Its showContent() probably hides the spinner and reveals the content in one step.

The reference is weak and I access it null-safely, so a cleared view is simply skipped. That matters most after navigateUp, where the fragment may be on its way out. I am swapping each old call for the new one one-for-one, which leaves a repeated showContent() in every spot. That is harmless only if showContent() is idempotent, which I still need to check, and the repeat can be collapsed to a single call. A test should confirm that the content is visible and the spinner is gone in all three paths.